When editing an existing fish-stocking notice that has a video but no gallery images, the edit screen loses the video. The upload area shows no chosen video, so saving would drop the video the user already attached. The wanted outcome is that opening such a notice for editing restores the existing video into the upload view. It should happen whether or not the notice has any images, so the user can keep the video or change it on purpose.

The edit screen for fish notices, UserEditFishNoticeActivity, is opened with isEdit "1" and a noticeID. It then loads the notice from join/noticeinfo and fills in the title, times, description and the gallery upload view. The response carries videoImg and videoUrl next to lsNoticeGallery. Once the screen is set up, the upload view (a BaseUploadImageVideoView with id guiv_upload_gallery_of_user_notice_normal_edit) should report the notice's videoUrl from getChooseVideoPath. When lsNoticeGallery is empty, it probably doesn't. My guess is that the video restore is nested inside the branch that handles gallery items, or follows an early return when the list is empty. I still need to confirm that in the activity.

The fix is to apply the video to the upload view on its own path, apart from the image list. I won't fake an image entry to get into the existing branch, because that would add a phantom tile. Edge cases to check: a notice with images and a video should still get both, and a notice with no video should not set an empty path. Only this screen's data binding should need to change.

The test should stub join/noticeinfo with an empty lsNoticeGallery plus a videoImg and a videoUrl. It waits until the title field shows the loaded title, so it knows the response has been applied. Then it asserts that getChooseVideoPath equals the stubbed videoUrl exactly.